On the discovery screen, unchecking a main category or an official account hides far more than it should. Once one matching survey or event turns up in a group, every item after it in that group disappears too. The screen can also get stuck with its progress indicator showing and the lists not refreshed when loading fails, with nothing logged. Returning from comments with an intent that carries no extras can crash the screen. Filtering should hide only the unchecked items, and the screen should always settle after a failed load.

In the loop that builds `eventListsEvents` from each entry's `SurveyList` values, a hit in `unCheckedMainCategoriesIds` triggers a `break`. So does a hit in `unCheckedAccountIds` when the view is not public. That `break` leaves the inner loop, so every later survey in the same entry is dropped, including ones that should stay visible. The intent was to skip one item, so both spots need `continue`. With that, items after a skipped one still reach the remaining checks and the `EventListsEvents` construction. In the account case, `allOfficialAccountsIds.add` runs before the skip check, so a skipped survey's account is still collected either way. A test should build an entry with an excluded survey first and valid ones after it, and assert that only the excluded one is missing.

The `catch` in `onEventsLoadedSuccessfully` is empty. Any exception leaves the progress indicator up and the adapters stale. I want to log the message under a "DISCOVERY" tag, call `notifyDataSetChanged` on both `minAdapter` and `adapter`, and call `hideProgress()` so the UI settles. A narrower fix is possible, but this handler swallows everything, so making the fallback sane is the minimum. Whether `minAdapter` or `adapter` can be null at that point still needs a look, since a failure in the catch would now propagate.

In the receiver, the "comment" branch calls `intent.getExtras().containsKey` without a null check and can throw when there are no extras. Adding `getExtras() != null` fixes that. The earlier branch that reads `getInt("type")` probably deserves the same check.